When the device connection is torn down, a disconnect that was scheduled to run later can still fire afterwards and act on a session that is already gone. Separately, the HTTP stream probe during connect can hang for an unbounded time if the device accepts the connection but never answers, and a failed probe leaves its connection open. Teardown and connect should both behave predictably.

The teardown path stops the Wi-Fi monitor, cancels the connect timeout and disables the saved Wi-Fi, but it leaves any pending delayed disconnect in place. That callback can fire later and disturb a fresh connect. I will add cancelDelayDisConnect next to cancelConnectTimeout, so all pending timers are cleared together before the state moves to DISCONNECTED. I still need to check that cancelDelayDisConnect is harmless when nothing is scheduled.

In isHttpReachable, only setConnectTimeout is set. If the TCP connect succeeds and the device then stalls, getResponseCode can block forever on the read. That stalls the connect thread before CONNECTED is posted. A 5 s read timeout bounds it. So the worst case becomes a 5 s RTSP connect, a 5 s HTTP connect and a 5 s read, and the comment above detectAndSaveStreamMode must now say about 15 s, not 10. I will move the connection variable out of the try, so the catch can call disconnect on it when the probe fails and the socket is not left open. A test should use a server that accepts and never responds, and check that the probe returns false in about the read timeout. A second test should check that a delayed disconnect scheduled before teardown never runs.